When pulling to refresh notifications and the request times out, the refresh spinner keeps spinning indefinitely even though the connection-trouble dialog appears. The spinner should stop on a timeout just as it does on success. The timeout branch also shouldn't crash if the fragment has lost its activity.

Right now the swipe listener calls refresher.setRefreshing(true) and then retrieveNotifications(). In onPostExecute, the no-timeout branch stops the spinner, per the existing comment, and then calls setBadge(). The timeout branch only shows an AlertDialog, and only when the activity isn't finishing. It never touches the refresher, so after a timeout the spinner stays on screen with nothing left to stop it. The fix is to clear refreshing at the top of the timeout branch, guarded by isRefreshing() to match how the success path probably does it. I'll update the comment in onRefresh so it no longer says the timeout path leaves the spinner running.

While I'm in that branch: getActivity() can return null if the fragment is detached by the time the task finishes, and the current isFinishing() call would then throw. I'll add a null check before it. The spinner reset goes outside that guard, so it runs even if no dialog is shown. A test should simulate a timeout after a pull-to-refresh and assert that isRefreshing() is false and the dialog appears. It should also cover a detached fragment, where the timeout branch must complete without an exception.